CvListBinding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order. The class therefore fails to compile, or hands the wrong values to the base class. The binding should pass the component object, the root view and the observed-field slot count in the order the superclass constructor expects.

CvListBinding's constructor calls super(8, view, object). That puts the integer slot count first and the component object last. The comment above the call says 8 slots are reserved for observed fields, and the ViewDataBinding constructor it targets takes the component object first, then the root view, then the local field count. With the arguments transposed, the call either matches no constructor or sends an int where an Object belongs. So the binding cannot be built with its component, and the 8 reserved slots are never set up. The fix is to reorder the call to super(object, view, 8) and leave the field assignments that follow it alone.

I am not changing the signature of CvListBinding itself. Its callers pass object and view in that order already, so only the super call is wrong. Other generated bindings probably have the same swapped call, and I need to check each of them. A test should inflate CvListBinding and confirm that the root view is the view passed in, and that child bindings such as headerLayout are attached.